When I delete calls from the cloud call-log list while it is filtered by name or phone, the cached cloud list gets overwritten with just the filtered rows and the new sync version. The unfiltered list then shows only those rows until a full refetch. Deleting from a filtered view should leave the full cached list correct.

After the server confirms a delete, the success handler in CallLogCloudActivity removes the rows from `data`. It then rewrites the Hawk "call_cloud_list" entry with the new synVersion, the new totalCount and the current `data`. When `name` or `phone` is set, `data` is only the filtered subset. Because the synVersion gets bumped at the same time, the loader in CallLogUtil trusts that cache on the next unfiltered open and serves the partial list.

I only rewrite the cache when both `name` and `phone` are null. For a filtered delete I leave the entry as it is, so its synVersion falls behind the server. The version check should then force a refetch. Patching rows out of the cached full list would also work, but that needs matching by id. The loader is also being changed so it never caches a filtered answer.

I still need to confirm that an empty filter is passed as null and not as an empty string. If it is an empty string, an unfiltered delete would skip the cache update, which argues for checking with StringUtil.isEmpty.

A test should filter the list, delete one row, clear the filter, and check that the other cloud rows still show.